The landing screen's profile tab avatar code is hard to read and maintain, and it probably no longer builds. The image request, its options and its target go through types and methods with unclear single-letter names instead of Glide's normal public API. The bitmap drawables take their resources from a `contextView` that may not be available in this class. The badge-count title formatting may also not match what `NumericConversionUtils.formatCount` expects. The screen should build and read clearly, with unchanged behaviour: a placeholder while loading and on error, circular checked and unchecked avatar states, and the last image kept when the load is cleared.

The constructor receives an image loader typed as `t.l.a.g_2`. When the avatar for the navigation profile item is set up, the code calls `a()` and `K(imageLink)`, then applies an options object built from `t.l.a.o.f()`, calling `w(GlideFixer(...), true)` and `l(R.drawable.image_placeholder)`, then `h(...)` with the same placeholder. The request goes into an anonymous subclass of `t.l.a.o.i.c<Bitmap>(300, 300)` through the four-argument call `H(baseTarget, null, requestBuilder, t.l.a.q.e.a)`. From the callback shapes (`onResourceReady` with a bitmap and a transition, and `onLoadCleared` with a drawable), this is a Glide request manager and a custom target, just under unclear names. Nobody can review that, and it ties the class to an internal entry point instead of `into`.

I'm going to type the dependency as Glide's `RequestManager` and write the chain with the public calls: `asBitmap().load(imageLink)`, `apply(RequestOptions().transform(GlideFixer(...)).placeholder(...))`, `.error(...)` and `into(baseTarget)`. The target becomes `CustomTarget<Bitmap>(300, 300)`, and `onResourceReady` takes a `Transition<in Bitmap>?`. I am not keeping the four-argument internal `into` overload. `into(target)` is the supported path, and it handles the request options and the main-thread executor itself. The `true` flag passed alongside the transformation probably marks it as required. I think `transform(...)` in `RequestOptions` also treats the transformation as required, but I still need to check that so the rounded, padded look from `GlideFixer` doesn't quietly become optional for unknown sizes.

Inside the target, both `BitmapDrawable`s read `contextView.resources`. This class already holds `activity` as a constructor field, so I'll use `activity.resources` for the checked and unchecked states. That keeps the density scaling tied to the hosting activity. `onLoadCleared` stays empty on purpose so the last avatar stays on the tab. The state-list setup and the calls to `createCircularBitmap` with their shadow parameters stay as they are.

There are two more spots that look like the same kind of build problem. Both the badge-count update and the decrement path pass an `Int` into `NumericConversionUtils.formatCount`, and that probably takes a `Long`. I'll convert with `.toLong()` there. I'm not changing the decrement guard, which still requires `badgeCount` to be non-null and `badgeCount - color >= 0`. Whatever builds `LandingScreen` now has to pass a real `RequestManager`, probably `Glide.with(activity)`. The wiring in the DI container and `app.landing.LandingScreen` needs checking, along with any other place that still uses the unclear loader type.

A test should check that a successful load sets a `StateListDrawable` with separate unchecked and checked bitmaps on the profile menu item. It should check that a failed or slow load shows `image_placeholder`, and that clearing the request leaves the previous icon in place. For the badge, a decrement that would go below zero must leave the title unchanged, and a normal count must format the same way through the `Long` conversion.